In the recovery email activity, the save button's click listener goes through three static helper methods just to reach the activity's own email field, validation check and lock mode. This indirection is unnecessary and makes the handler harder to read. The listener should use the activity's members directly. The saved value, validation and toast behaviour must stay exactly the same.

Today the anonymous View.OnClickListener on floatingButton calls validateEmailInput, getEmailInput and getLockMode, each passing RecoveryEmail.this. These static methods only forward to checkEmail(), emailInput and lockMode. An inner class in Java can already reach its enclosing instance's private members, so these accessors add nothing. I'll have the listener call checkEmail(), read emailInput and compare against lockMode directly, then delete the three accessors and their comment. Keeping the listener anonymous rather than turning it into a lambda keeps the edit small and in line with the rest of this method.

Behaviour has to stay the same. The value stored through prefs.setEmailRecoveryPassword is still the trimmed text. The toast still shows only when lockMode equals "SETTING_RECOVERY_EMAIL". completeSetup() still runs only after validation passes. Because the accessors had package-level visibility, I need to search the project for other callers before removing them. A test should confirm three things: an invalid email stores nothing, a valid one stores the trimmed text, and the email-updated toast appears only in that lock mode.